After the login loop in the SDK bind flow, the code can mark the SDK as bound (`bHasBind`) even when no login attempt succeeded. The result code only starts at 0 and may stay 0 after failures. Binding should be recorded only when a login call actually completes without an exception.

`loginResult` starts at 0 and is set to 0 again when a login call returns without throwing. The loop allows up to three tries, and only a successful try breaks out early. Afterwards, `bHasBind` is set whenever `loginResult == 0`. Since 0 is both the starting value and the success value, any failure path that does not write a nonzero code leaves `loginResult` at 0. That includes at least the `IllegalArgumentException` catch, which probably only logs. A run where all three tries fail then looks like a success, and `bHasBind` becomes true.

I'll add a separate boolean, set only right before the `break` on success, and gate `bHasBind` on it. I prefer this to initialising `loginResult` to an error code, because that value also feeds `sdkBindStatus` and the logs, and I don't want to change what gets reported. A test should throw on every attempt and assert that `bHasBind` stays false. A second test should succeed on a later attempt and assert that it becomes true.